The priority badge draws its squares wrongly in two ways. GAI1 and GAI2 appear in each other's slots, against the "1 before 2" order the other pairs follow. And when SPEC1 is not set, the right-hand squares can overlap the left column. The badge should show every priority flag in its intended place.

The draw loop walks priArray from index 0 to 7 and paints a square for each flag present in nisg. Its colour comes from priColorArray[i5], and its height comes from whether bit 2 of the index is set. The array lists GAI2 before GAI1, while NEWS, ICHI and SPEC all list the "1" variant first. So the gai pair gets swapped colour and placement. Putting GAI1 at index 6 and GAI2 at index 7 fixes this and leaves the loop alone.

The second bug is the one-time x shift before index 4. It sits inside the check for priArray[i5], so it only runs when index 4's own flag (SPEC1) is set. If a left-mask flag is set and SPEC1 is absent, xf never moves. SPEC2 or the gai squares then draw on top of the left column. I move the shift check ahead of the per-flag test so it depends only on i5 == 4 and the left mask. Kotlin evaluates the `and` before `!=`, so the condition still reads as intended. Tests should cover SPEC2 or GAI alone alongside a left flag, and each GAI flag's colour.